When a client logs in through the REST login servlet and asks for a token, the token store keeps the password exactly as the user typed it, and the token filter later logs in again with it. The token should keep the user's password in its stored (hashed) form instead. For a user checked by an external directory, it should still keep the typed password, since only that works there. Requests that carry the token must keep being accepted, both for new tokens and for tokens already issued.

Today the servlet calls _authService.authenticate with the typed username and password, ignores the UserContext it returns, and builds a UserInfo from the raw password. That UserInfo goes to _tokenService.createToken. On each request, TokenAuthenticationFilter reads the UserInfo back and calls authenticate again with that password. So the typed password sits in the token store for the token's whole life.

I plan to use the returned UserContext and look up its security session through SecurityBeanUtils.getSecurityContextManager().getSecureContext. From that context I take the stored password via getUserDetails().getPassword(). The typed password stays in the token only when the IAuthenticationDetails say isAuthExternal, because an external directory can only check what the user typed. A null details object means the stored password is used. I prefer this to hashing the typed password in the servlet, which would not match the stored hash and would not give the filter something it can check.

The filter then has to accept the stored hash. It cannot go through the normal password manager, which would hash it again. AuthService gains a constructor taking the password-manager bean id, and the filter keeps a second service on "plainTextAuthPasswordManager". It picks that service only when SecurityUtils.isBCryptHash says the token password is a hash, so older tokens and external users still go the usual way. The UserInfo javadoc needs updating to match. A test should log in as a known user and check that the token store does not hold the typed password. It should also check that the filter accepts the bearer token with status 200 and passes the request down the chain.